The loop that builds the track list when a download is prepared uses terse index names, pIndex and tIndex, that do not say what they count. Anyone reading it has to work out that one is the group's position in the groups list and the other is the track's position inside its group. These names should say plainly what they hold, matching the naming cleanup going on in the nearby download code, with no change in which tracks are kept or how they are indexed.

In onPrepared I walk the groups from helper.getTracks(0), only a single period, and for each group I loop over its formats. Text tracks with a null label are dropped, and so are video tracks with bitrate at or below zero. The rest go to Logger2.createTrack with the group counter, the group id, the inner index, the type and the format. A video format that FeatureFlags rejects is dropped after its track is built. The outer counter goes up once per group even when every track in it is skipped, so it stays the group's position in getGroups(). That is easy to misread when it is called pIndex, since "p" looks like "period", and the code supports only one period. So I rename pIndex to groupIndex and tIndex to trackIndex, and I update the comment that explains why the counter advances per group.

Nothing about behaviour should move. The increment stays at the end of the outer loop, outside the track loop and after any continue. The skip conditions and the zero-length result array stay as they are. It is a local rename, so no caller changes. A test worth keeping pins the indices: a group whose tracks are all filtered out must still push later groups' group index forward, and the track index must stay the raw position in the group even when earlier tracks were skipped.